Several chart handlers and axis formatters take a ChartDataProviderInterFace but name the parameter or field after AnalyzeBean (baseAnalyzeBean, analyzeBean, analyzeBean2). Readers are misled about what type is passed. The names should say what the object is, a chart data provider, across these classes.

In CandleStickChartHandlerNew the constructor's second parameter is called baseAnalyzeBean, yet its type is ChartDataProviderInterFace and it is passed straight to super. The name reflects AnalyzeBean rather than the interface, and the same habit shows in LineChartHandlerNew, LineRadarChartHandlerNew, RadarXAxisValueFormatterNew, WaterfallChartXAxisValueFormatter (where it is analyzeBean2) and ChartXAxisValueFormatterNew. I am using one name, chartDataProvider, everywhere rather than patching a single class. That way the interface reads the same across handlers and formatters.

This is a pure rename. Parameters and private fields change name, but types, call order and behaviour stay identical. The formatter logic, including the in-place reversal of dimension values and the cached chartType lookup, stays the same. In the Waterfall constructor, the field assignment becomes this.chartDataProvider = chartDataProvider, so it needs the this qualifier. The only real check is that the code compiles; the existing chart tests should pass as they are.